When one URL-signing request in SignUrlAction finishes or fails, it wipes every subscription the presenter holds. Any other signing request still in flight is then cancelled silently and its callback never fires. A finished request should release only its own subscription, and others should continue.

Right now each observer in SignUrlAction calls DisposableClear() in its two error paths and in onComplete. I expect that clears the whole compositeDisposable inherited from RxBasePresenter. The comments say the intent is only to release the finished subscription, but clearing disposes every sibling too. So if two signings overlap, the first to end kills the second. I'll confirm what DisposableClear does in RxBasePresenter before relying on this. The fix is to have each observer call compositeDisposable.remove(this), which drops and disposes just that one entry.

This only works if the observer itself is the object added to the composite, which probably means it is passed through subscribeWith. That needs checking. The error branches still send "-1" to the callback before removing. A test should start two signings, finish or fail one, and assert that the other still delivers its callback.